In the gift-reason screen, the chip click handler keeps the current text of the reason field in a one-letter local named `s`. That hides what the value holds in a block that both appends and strips chip details. The local should get a descriptive name and behaviour should stay exactly the same, for readability.

Inside the chip's `setOnClickListener`, I read `reason_et`'s text into `s`. On deselect I drop the chip from `selectUserOperationReasons` and set the field to `s` with every occurrence of `rm.detail` removed. On select I add the chip and set the field to `s`, a space, then the detail. After either branch the cursor moves back to the end. The logic is fine; the name `s` just says nothing. The same one-letter habit (`i`, `m`, `s`) also appears in several other activities, where it is getting descriptive names too.

This is a pure rename to `reasonText`. I am deliberately leaving the semantics alone. Deselect still strips user-typed copies of the detail, and select still adds a leading space even when the field is empty. Fixing either would change behaviour and belongs in its own change. A test would pin exactly these cases: appending the detail, stripping it, and the cursor ending at the field's length.